When a screen's ad settings pick Mobfox but the publisher id is empty or invalid, the Mobfox handler gives up silently. The screen is never told the banner failed, so it can't fall back or hide the ad slot. Refreshing before any banner exists can also crash. The Mobfox handler should report failure the way the Smaato handler does and refresh safely.

Right now getMobfoxBanner only acts when Utils.isStringValid(publisherId) holds. Otherwise it just returns, and mListener hears nothing. The banner manager forwards didFailGetBanner to onAdFailed, so a Mobfox section with a bad id leaves the screen waiting for a result that never comes. The fix is to call mListener.didFailGetBanner() in the invalid-id branch. That matches what the comment says Smaato does and keeps the failure path in one listener call.

Once a failed Mobfox setup leaves mBanner null, the manager still keeps its handler. A later refreshBanner then goes to refreshAdViewBanner. That method assumes mBanner exists whenever mLastTimeAdHasBeenRefreshed isn't -1, and it calls mBanner.load() after more than 15000 ms. I'll guard that call with mBanner != null so it falls into the non-reload branch, and update the comment to match. I still need to check whether that else branch touches mBanner.

A test should pin down that a Mobfox section with no valid publisher id ends in onAdFailed. It should also check that a refresh after that doesn't throw.